The touch-pen base class has drifted out of step with the game levels that extend it. Its owner type, its pointer, update and draw hook names, and its random helper no longer match what the subclasses and the screen use. As a result the subclasses' touch, update and draw handlers are never called through the base type. The base class should line up with the current owner screen and hook names, so the shared overrides work again.

Right now TouchPenEffect keeps its owner as a MenuScreen4 and exposes stub hooks named handlePointerMoved, handlePointerPressed, handlePointerReleased, handlePointerEvent, getStatus and tick(int touched, int visible). The subclasses are being moved to onTouch, onPress, onRelease, handlePointer, update and draw(int, int): CatObstacle is moving from onTouchDown, onTouchUp, onDragStart, onDrag and tick, and ScarecrowGame is moving from pointerPressed, recordPointer, pointerDragged, tick and paint. ScarecrowGame also reaches owner.currentPanel and owner.getResources(). With the old names, those subclass methods are only unrelated overloads, so a call through the base type lands on the empty stubs. The fix is to rename the base stubs so the subclasses override them, switch the owner field and attach() to GameScreen2, and call Bytes.randomInt in advance(), which the other levels already use.

I am renaming and not adding bridge methods, because the base stubs do nothing. Any callers that still use the old names, such as the screen's input dispatch, probably need updating too, and I still need to check where they are. draw takes (x, y), not the old int flags, to match the subclasses' drawing signature. A test should check that a pointer event, update and draw sent through a TouchPenEffect reference reach the subclass override.